The application object exposes the signed-in user and the current device id through accessors named getUser_2 and getDeviceId_2. The "_2" suffix says nothing about what these return, so readers of fragments, activities and tests have to open App to learn that one is the signed-in user (null before sign-in and after sign-out) and the other is the current device id. I want both accessors to have plain, descriptive names. The rest of the code and the test suite should use them, with no change in behaviour.

App holds a user field and a deviceId field and returns them through getUser_2 and getDeviceId_2. The javadoc on the user accessor already describes it clearly: it is null before sign-in and after clearUser, and it returns the same object each time, so changes made to it are kept. Only the name is unclear. The suffix reads like an extra version that stands next to some other accessor, and callers are left guessing whether there is a different, preferred way to get the user. I do not know why it carries that suffix, and for this job it does not matter.

I will rename them to getCurrentUser and getCurrentDeviceId. "Current" fits the javadoc: it is whoever is signed in now, or null. One option is to keep the old names as deprecated delegates, but every caller lives in this project. The fragments, EulaActivity and RegistrationActivity all read through the App returned by getApplication(), and the tests through app, so a clean rename with every call site updated leaves nothing to migrate. I am also not changing the getters' bodies, the javadoc's promise about returning the same object, or the clearUser path, so behaviour stays identical.

The call sites that need updating include DeviceSettingsFragment, DeviceMenuFragment, ChangePasswordFragment, EulaActivity, MapFragment, SecurityCodeFragment, NotificationsFragment, ConnectPhonesFragment and RegistrationActivity. RegistrationActivity calls the accessor three times, twice in a single condition and once in the assignment, while checking for a last name stored as the literal "null". I will rename it in place and not restructure that logic, so this change stays a pure rename. SecurityCodeFragment and others dereference the result right away, and that does not change either. The compiler will flag any caller I miss, and a project-wide search for "_2" should confirm that none are left, including in files I have not opened yet.

The tests use the old names heavily. In this account test, after saving My Account, they wait until getLastName() returns "Smith-Jones". They sign out and back in and re-check the last name, email and cell phone. They assert the user is null after signing out from the menu or from MapActivity, after a failed login dialog, and after the saved password is cleared. They also assert the cell phone value after validation cases. AccountKindsTest, RegistrationTest, MapTest and SignInJobsTest need the same update, and RegistrationTest also reads the device id.

The existing assertions are exactly what should pin this down, so I will keep them unchanged apart from the method name. The null checks show the renamed accessor still reflects clearUser. The waitFor on the last name, followed by sign-out and sign-in, shows it still returns the live, persisted user. RegistrationTest's check that getCurrentDeviceId returns "5550000001" covers the device id. If the whole suite passes with only the names changed, that is good evidence the rename changed no behaviour.